The Koin definition for the scheme use case in app.di2 no longer matches the code. The repository interfaces now live under app.domain.repository, and the scheme use case is now the updater class with renamed constructor parameters. As a result the DI module cannot compile or build the object. It needs to construct the current class with the same three dependencies.

Right now SchemeUseCaseDefinition imports PaymentRepository, SettingsRepository and TokenStorage from a plain domain package. It builds a SchemeUseCase from usecase, passing tokenStorage, paymentRepository and settingsRepository. The scheme logic now sits in SchemeUpdater in the updater package, and its constructor takes tokenStorage, repository and settings. The interfaces live under app.domain.repository. The sibling PaymentViewModelDefinition, already in app.di2, is having its imports moved to app.domain.repository and is being retargeted in the same way.

I'm keeping the object's name so the modules that register it don't have to change. Only the imports, the KDoc, the return type, the constructor call and the named arguments change. The KDoc should say that the use case is now SchemeUpdater. Dependencies are still resolved lazily through scope.get, so a missing binding still shows up on first use and not at startup. I probably need to look at whether anything types this definition's result as SchemeUseCase. A test should resolve the definition from a scope that has all three bindings and check that it returns a SchemeUpdater.